In UserInfoRepository, updateUserInfo spells out io.reactivex.observers.DisposableObserver by its full package name at the observer's declaration. The rest of the file relies on imports. The class should use the short name, like the neighbouring presenters and repositories, so the code is consistent and easier to read. Behaviour must not change.

Right now updateUserInfo builds a Response<ApiResponse> observer by writing the fully qualified io.reactivex.observers.DisposableObserver twice, once in the variable type and once in the anonymous class. The import block already brings in AndroidSchedulers, Schedulers and DisposableSubscriber from RxJava, so the inline package path is just noise. I'm doing the same cleanup in LoginPresenter, WeightHistoryPresenter, HomeWeightPresenter, AccountRepository and MeFragment, so I'll handle this file in the same style.

The fix is an import of io.reactivex.observers.DisposableObserver next to the other io.reactivex imports, plus the short name at both places in the declaration. I should confirm nothing else in the file declares or imports a different DisposableObserver that would collide. The existing DisposableSubscriber import stays as it is. The bytecode is the same, so no new test is needed. A compile plus the existing user-info update path is enough to confirm the observer still gets its onError and other callbacks.